When the mail list opens before the mailboxes have loaded, as with a slow server, the toolbar can show a raw mailbox id or a wrong name instead of staying blank. The toolbar should stay empty until the real name is known, then show it, such as "Inbox" or "Archive".

Today `DataSourceManager.computeDataSourceTitle` asks `mailboxManager.computeMailboxName(mailboxId)` for the title. Before the mailboxes load, that call probably falls back to something like the id or an empty string. Because it is non-null, it replaces the toolbar title with junk. The method's contract already says null means "keep the current title", so the cleanest fix is to make an unknown mailbox return null. I'll call the two-argument `computeMailboxName(mailboxId, false)`, which I expect turns off the fallback; I still need to check what that flag does. I'll also map an empty result to null. I'll keep the change there rather than special-casing in the toolbar code, so every caller gets the same rule, and I'll update the KDoc to match.

For tests, the Inbox test should hold the mail server so it can't answer. While it's held, the toolbar title must be "", with no id in its place. Once the threads show, the title must read "Inbox". The drawer test should check that choosing Archive gives the title "Archive".